When I delete one of my own replies under a comment in the "my comments" list, the list removes the wrong reply, or fails to remove it, instead of the one I deleted. The view should drop exactly the reply I deleted, so the list matches what was actually removed.

When flag is not 1, the delete callback counts the current user's replies on the comment at commentMap.get(location). If exactly one is found, it drops the whole group. Otherwise it removes a single reply from getmHeadLineCommentReplyBean() at index replyMap.get(number - 1).intValue(). That value is probably not the reply's position under its comment, so the wrong entry goes. The reply's row sits number - 1 rows below its comment's row, which makes its index among that comment's replies number - 2. I'll remove at number - 2 directly rather than go through replyMap again.

Because number - 2 is a plain int, it selects List.remove(int) on its own, so the old note about intValue() becomes stale and I'll drop it. I'll also correct the explanatory comment above the flag check. HeadLineExpandableListAdapter has the same removal and needs the same fix. A test should delete the first, a middle and the last of several replies and assert exactly that one is gone. It should also check that the exactly-one-own-reply case still drops the group.